When the profile details screen fails to load data, it misbehaves. If fetching the stored user fails, nothing is shown and the form silently never appears. If the country list request is refused, the screen probably crashes on an empty body. Both failures should be reported to the user.

In getUser_2 the onFailure callback is empty, so a network error leaves the user with no form and no explanation. I'll show t.toString() in a long Toast and update the doc comment to match. That way the failure is visible, even though the form still isn't set up in that case.

The getCountries callback goes straight to response.body().iterator(). On a non-2xx reply the body is probably null, so that call would throw. I'll check response.isSuccessful() first, hand the response to ErrorUtils.responseError with the activity, and return early. HistoryActivity needs the same guard, so both screens report a refused request the same way.

The new ProfileTest marks get_countries as failing. It should pin down two things: an alert dialog appears with "Internal Server Error", and editTextName still shows, so the form still asks. Host clears the failing set after each test so the other tests are not affected.